Navigation helpers are reached through a utility named ActivityNavigator2. The "2" suffix is confusing and gives no hint of what the class does. Every caller, including the Admob splash screen's skip handler, should use the plain name ActivityNavigator, with no change in behaviour.

Today SplashAdmobActivity imports com.norbelia.total.utils.ActivityNavigator2 and calls ActivityNavigator2.onSplashSkip(this) in the skip click listener, right after goToMain(). The same helper is used widely. The Pangolin splash calls onSplashSkip, SplashCallback and AdsManager call showExitDialog, and LaunchCounter calls openAppStore. PaymentConfig opens the VIP page, the about screen opens the debug page, and the contact, feedback and feedback-list screens open each other. The suffix probably suggests a second navigator that doesn't exist, so I'm settling on one name rather than keeping a typealias or a forwarding object.

The rename goes to ActivityNavigator in the same package, so the import path changes and nothing else does. In this activity I only touch the import and the onSplashSkip call. The call order stays as it is, and the existing comment notes that onSplashSkip runs after finish() is requested. The class itself and every remaining reference need the rename too, or the build breaks. Since behaviour is unchanged, a successful compile plus a quick check that skip still leads to the main screen is enough.